The network decorator classes refer to Retrofit's call type and RxJava's observable through unclear names like `a_2` and `z_2`. This keeps them out of step with the `RetrofitConfig` interface, which is written against `retrofit2.Call` and `io.reactivex.Observable`. The code should use those real types so it compiles against the config and is readable.

`RetrofitCallDecorator` forwards `decorateCall` and `decorateObservable` to a `RetrofitConfig` delegate, but its signatures use `cz1.a_2` and `xu1.z_2`. `RetrofitConfig` declares both methods with `Call<Object>` and `Observable<?>`, so the forwarding only lines up if the decorator speaks the same types. The abstract methods it overrides in `CallAdapterFactoryHolder.DecoratingCallAdapterFactory` have to move too. That is also where the raw-type check in `get()` compares against the observable class to decide whether to return null and let the next factory handle it.

I'll swap the imports and signatures here and in the sibling classes (`CallAdapterFactoryHolder`, `RetryBackoffFunction`, `NetworkRetryGuard`, `ApiService`). The bodies stay as they are. I won't add casts or adapters between the old and new types, because that only hides the mismatch. A test should check two things. First, a service method returning `Observable` is routed through the config's decorators. Second, `decorateObservable` receives the same decorated call instance that the inner adapter executed.